When a run holds a plug-in's alternative, such as W2, the server cannot hand back that plug-in's managers when asked for its workspace by name. It only knows its own "rss" list. So the plug-in's alternatives cannot be found or computed. Asking for a plug-in workspace's manager list should return that plug-in's managers.

Right now `getManagerProxyList(workspaceName)` returns `_managerProxys` only when the name is null or matches WORKSPACE_NAME. Any other name falls through to `super.getManagerProxyList`. A plug-in like W2 is a child workspace of the base workspace, so its managers never come back. On the client side, the simulation mode now builds alt items keyed by the plug-in's workspace name and computes them through that child. The server lookup has to resolve those names.

My fix is to ask `getBaseWorkspace().getChildWorkspace(workspaceName)` and return the child's `getManagers()`. I skip the case where the child is this workspace, because that would recurse back into this same list. If nothing is found, I fall back to the super call as before; if the call throws RemoteException, I log it and fall back to the super call too. A test should check that a plug-in's name gets its managers and that "rss" and null still get the local list.